On the intent-order screen, the quantity add and reduce buttons break when no freight quote has arrived yet, for example when there is no location fix. The count should still go up and down, and the goods total and the service charge and discount lookup should still follow it. With 自提 the logistics price should read "0" as it does now. With 平台物流 it should stay blank until a quote exists, and only then be scaled by the count. Buyers without a location fix currently cannot change quantity at all.

Today every tap on the add or reduce control that changes the count does the same work. It sets the count, computes price times count rounded half up to two places, shows that total, and calls getCost. Then it computes the logistics figure as Double.parseDouble(wuliu_price) times the count, before it checks the mode. The ternary on wuliu.equals("2") only chooses what to display, so the parse runs in 自提 mode too. Until a freight quote fills in wuliu_price, that value is probably empty or unset, so the parse throws and the tap fails even though nothing about freight is displayed.

The same two lines appear in three places: the reduce branch and both paths of the add branch. I could move the parse inside the 平台物流 side of each ternary, but that still parses a blank string once the user switches to 平台物流. So I want one helper that returns an empty string when wuliu_price has no usable value, and otherwise returns the price times the current count with the same half-up, two-place rounding as before. Each call site then shows that helper's result for 平台物流 and "0" for 自提, and the three copies of the arithmetic go away. I will update the comment above the reduce branch to say the freight stays blank before the first quote.

For edge cases, the helper should treat both null and an empty string as no quote. It should read the count the branch has just written, so the scaled figure matches the visible count. Once a quote arrives, behaviour should match the old code exactly, including the two-place rounding. The test that quotes a hand-picked region for the count should keep covering that.

A new test should run with no location fix. It should open the order screen from the car details, tap add, and check that the count is "2" and the freight shows "0" under the default mode. It should then switch to 平台物流, tap reduce, and check that the count is "1" and the freight is blank rather than a number or a crash.